The OpenStack inventory-sync hypervisor fetchers are built from the hypervisor manager type that lives in the generic inventory gateway's command-response package. That ties the OpenStack by-scope sync code to a gateway response object it only reads an internal id and an SSH key path from. I want the fetchers to work from the OpenStack module's own by-scope hypervisor manager model. The produced hypervisor records must stay the same, with the same cluster id format and storage type rules. This keeps the module's dependency on the gateway layer to a clearer, narrower boundary.

Today DefaultHypervisorDataFetcher holds a HypervisorManagerContext from the gateway's command.response package. It reads getInternalId() twice. The first use builds the "<internal id>-<zone>" lookup key for internal clusters. The second is passed into the HypervisorRecord along with getSshKeyPath(). Nothing else on the context is used. The storage type is set to DEFAULT only when a non-blank cluster external id is found, and otherwise both stay null. That behaviour does not depend on which type supplies the id. DomainHypervisorDataFetcher has exactly the same shape and the same dependency, so both have to move together.

The fix is to swap the field, the constructor parameter and the static of() factory to the OpenStack by-scope HypervisorManagerRecord. Since it is a record, the accessors become internalId() and sshKeyPath(). I could instead keep the context and write an adapter, but that leaves the module importing the gateway response type, which is the thing I want gone. Changing the parameter type directly is simpler and makes the compiler find every caller.

Everything that calls of() or the constructors now has to hand over the module's record. Those callers probably convert from whatever the gateway delivers, and each one still needs a look. VmDataFetcher is affected by the name clash. Its hypervisorManager is the module's record, but VirtualMachineRecord still expects the gateway-side HypervisorManagerRecord. So I construct that one by its fully qualified name, using the module record's internalId, type, sshKeyPath, downloadImageFromGlance, region and url. The old call there passed url twice and had no sshKeyPath, so I need to check the argument order against the gateway record's constructor. The old comment also called it "A new HypervisorManagerRecord", which is misleading now. I should update it to say the inventory's manager record is built from it.

Tests should check that the internal id and zone still combine with the "%s-%s" format, so "42" and "nova" look up "42-nova". They should also confirm that a match yields StorageType.DEFAULT with that cluster id. When nothing matches, both values should stay null. The internal id and SSH key path from the record should land in the HypervisorRecord, and both fetchers should behave identically. For VmDataFetcher, a test should confirm that sshKeyPath and url are carried into the right slots of the gateway record.